In CommunityChildFragment, the method that reloads the note list from page 1 is called `isClickAllowed`. That name suggests a boolean click check, not a reload, which misleads anyone reading or calling it. The method should carry a name that says it refreshes the list, with its behaviour unchanged.

Today `isClickAllowed()` in CommunityChildFragment returns nothing and is not a predicate. It re-reads `extra_key_words` and `extra_search_id` from the arguments, resets `pageNum` to 1 and starts the load. Its doc comment already says that pull-to-refresh, onVisible and initData all call it. The same misleading name appears on unrelated methods across the project: a web view setup, a store search opener, several loaders. So I'm renaming each one to what it actually does rather than pulling them into one shared abstraction. Here the right name is `refresh()`, which matches the comment and matches AppointmentActivity's own `refresh()`. That activity calls into this fragment through its `appointFragment` field, so its call site has to be renamed along with the method. The method stays public for that reason.

The three internal callers need updating: the empty-adapter guard in onVisible, `onRefreshBegin`, and the `SearchNoteActivity` branch of `initData`. The body stays as it is, including the `getArguments()` reads, so behaviour does not change. I still need to search the project for any other external caller before renaming. A test should check that pull-to-refresh and the first visible load still reset to page 1 and fetch with the current keywords.